When an MC3 refund order is pushed and the cancel call succeeds, the returned response still reports failure. Callers cannot tell a real cancellation from a failed one. A successful cancel should report success, and the later return-record post should still be able to update the result.

In refundOrderPushMC3 the response starts with setSuccess(false). Per the comment, only the return-record post further down ever changes that value. After the /cancel/order call, isFlag and code are read and logged, but nothing updates the DTO. So a successful cancel, or any path that returns before the return-record post, leaves success at false. That is the cause of the misleading result.

The simplest fix is to set success from isFlag right after it is read. I use Boolean.TRUE.equals(isFlag) so a null flag counts as false, which matches how the following branch tests it. I keep the initial false and let the later post overwrite success from its own reply, and I update the comment to say so. The "400" code path is an edge case I need to check: isFlag is false there but the branch is skipped, so success stays false unless the later post sets it. A test should cover three cases: cancel succeeds with the method exiting early, cancel fails, and the later post overriding the earlier value.